The macOS policy-status tracking in METrackerSMPService is cluttered. It has needless unboxing, redundant parentheses in a log call, and a parameter named statusId that holds a status string. I want it cleaned up so it reads clearly, with the counting behaviour left exactly as it is.

Right now the tracker checks platformID.intValue() == 2 to detect macOS. getMacPolicyStatus takes a parameter called statusId, but it compares that value with "Approved" and "Declined", so it is really a status. It also declares a local called status. The debug call wraps every argument in parentheses for no reason. None of this is wrong, but it is misleading. I'll compare platformID directly, since auto-unboxing does the same thing. If platformID can be null, both forms throw, so that behaviour does not move. I'll rename the parameter to status and the local to macStatus, and drop the extra parentheses. This matches the style cleanups being made alongside it in the policy data provider and DIPUtil.

The mapping itself has to stay the same. "Approved" becomes MAC_Approved, "Declined" becomes MAC_Declined, and anything else becomes an empty string. sourceMethod stays "getPolicyStatus". A test should pin down all three outputs for platform 2.